The result callback on ResultListener is named onError, yet it receives every server reply, successes included, and implementations parse a status field to tell success from failure. The name misleads readers and future implementers. It should say that it carries any result, not only errors.

In NfoActivity, the anonymous listeners for the scheme list request and the later request both override onError(response: String). The comment on the first one says both outcomes arrive there: it parses the body and treats a "status" of START_INDEX (0) as a page of data, while anything else shows the server message with a retry snackbar. So the name does not match what the callback does. The same holds elsewhere. LoadingCallback forwards every response with no status check, and ResultCallback branches on json.optInt("status") == 0.

The fix is to rename the interface method to onResult, not to split it into separate success and error callbacks. A split would move status parsing into the network layer and change behaviour. Since this is a rename, every implementer of ResultListener must change together, or the build breaks or an override silently stops matching. That covers the Java handlers, HomeDashboardFragment's anonymous listener and these two Kotlin overrides. The interface and whatever code invokes the callback probably change too and still need checking. Bodies stay as they are, including the JSON handling that silently drops invalid bodies. A test should confirm that a status-0 body and a non-zero body both reach the renamed callback and behave as before.